The WebView activities spell out Android framework values as raw literals. Permissions appear as quoted strings such as "android.permission.ACCESS_FINE_LOCATION", and SDK checks compare against bare numbers like 21 and 7. This makes the code hard to read, invites typos, and forces comments to explain what the numbers mean. Each of these values should use the framework's own named constant, with no change in behaviour.

In Website628358 the locationPermissions array holds the fine and coarse location permissions as literal strings. The order matters because a comment says index 0 is fine and index 1 is coarse, and the permission and rationale checks read them by position. The WebView setup guards the mixed-content and third-party-cookie calls with SDK_INT >= 21 and guards setPluginState with SDK_INT > 7. The mixed-content call already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE here, so only the SDK numbers and permission strings are raw. I'll switch the array to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an android.Manifest import, and keep the fine-then-coarse order. The SDK checks become Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. The operators stay the same, >= for the first check and the strict > for the second, so the thresholds are unchanged.

The sibling Website activities carry the same literals, and a few also have raw toast durations, key codes and intent actions. They should get the same treatment so the classes stay consistent. Some other files probably still need a look for leftover literals. Since the constants compile to identical values, no new test is needed. An existing permission-flow check that relies on array positions should still pass.